Logging out is supposed to cancel every pending alarm. Scheduled reminders still go off afterwards, on behalf of a user who has already logged out. The alarm-cancelling path in the database adapter rebuilds the reminder PendingIntents with the wrong receiver, so the cancel requests never match the alarms that were set. Logout should clear reminder alarms too, and a test should cover this.

In WeDatabaseAdapter, the cancel loop queries the remind table for rows where type is below 100. For each row it builds a PendingIntent with the row id as request code, but targets RemindAlarmReceiver. The scheduled reminders are probably registered against ScheduleAlarmReceiver. PendingIntent matching compares the intent's component, so these rebuilt senders never equal the originals, and AlarmManager.cancel does nothing.

The narrowest fix is to point the intent at ScheduleAlarmReceiver with the same request code and flags. Then it matches the sender that scheduling creates. I still need to check that the scheduling side really uses ScheduleAlarmReceiver with no extras or action that would stop the match. I also need to confirm that RemindAlarmReceiver does not still cover another kind of reminder that this loop must handle.

In SetupActivityTest, logoutStopsServiceCancelsAlarmsAndClosesScreens should add a reminder through dbAdapter.addRemind with a type under 100. It should set an alarm built the way scheduling builds it, keyed by the returned id. The test then logs out and asserts that no scheduled alarm is left, so the receiver mismatch cannot come back unnoticed.